Paying in chat goes wrong in several small ways. Pressing send on a red packet with no amount shows the withdrawal's "empty amount" tip. The pay-password keypad for a red packet or a transfer still says it is a withdrawal, and it sits narrow in the middle of the screen instead of spanning it. On the map picker, the layout moves as though the keyboard had just closed, although it never opened. Each payment should name what is being paid and use its own empty-amount message, the keypad should span the screen, and the map should stay put. The chat action tests should cover all of this.

Today `RedPaperActivity.send` and `TransAmountActivity.send` both show `tip_withdraw_empty` when `AmountUtils.toFen` returns null. Both then call `WithdrawManager.verify`, which always sets the keypad's remark to the `tixian` string. So every payment claims to be a withdrawal. I am giving `verify` an overload that takes the remark, and keeping the old signature as a withdrawal shortcut so existing callers keep their text. Red packets pass `hongbao`, transfers pass `zhuanzhang`, and each screen gets its own empty tip: `tip_redpaper_empty` and `tip_trans_amount_empty`.

The narrow keypad probably comes from `PasswordView` adding its inflated layout with no layout params, so the child does not fill the dialog's width. I am adding it with `MATCH_PARENT` width and `WRAP_CONTENT` height. That fixes the width inside the view itself rather than in each dialog that hosts it.

The map picker problem is in `KeyboardHelper.observe`. It forwards every soft-input report, and a first report of height zero reaches the screen as "keyboard hidden", even though nothing changed. I am tracking the last shown state, starting hidden, and calling back only when it flips. Repeated reports at the same visibility are dropped too, so a resize while the keyboard stays open no longer re-fires `onKeyboardShown`. I need to check that no screen relied on that.

In `ChatActionsTest`, the location test should assert that the picker's `layoutLifted` is still true once its list has loaded, before the user confirms. The red packet test should first press send with nothing typed and expect the `tip_redpaper_empty` toast, then reset toasts. After a valid amount and greeting, it should take the latest dialog and wait until `virtualKeyboardView` has been laid out. It should then check that the keypad is wider than three quarters of the decor view, and that `tv_remark` reads the `hongbao` string, before the existing wrong-password and retry steps. That needs a `TextView` import. Transfers would deserve the same checks if a test covers them.